The caption-drawing helpers in this file, drawString, drawDefault and drawSmall, keep font metrics in locals named dum and dum1. One holds the font's line height and the other holds its ascent, but nothing in the names says so. Readers have to trace each assignment back to getFontMetrics to see whether a box height or a text baseline is being computed, which makes the layout code slow to review and easy to get wrong. The locals should have names that say what they hold. Drawing behaviour must not change, and the sibling helpers in the related file should follow the same convention.

Right now drawString sets the font, stores getAscent() in dum1, paints the shadow, border and background, and draws the text at yBase+MyBorderY+dum1. drawDefault stores getHeight() in dum and getAscent() in dum1, then builds MyH from dum plus two vertical borders. drawSmall assigns dum twice: first with fnt's height to size MyH and My2H, and again after switching to smallFnt to size MysH and My2sH. Nothing is broken. The names are simply opaque, and the double use in drawSmall makes it especially hard to tell which font a given height comes from.

I want to rename each local after the metric it holds: fontHeight for the getHeight() value and ascent for the getAscent() value. This is purely a rename. Every call, expression and ordering stays as it is. I considered adding separate locals in drawSmall, one per font, but reusing a single variable after each setFont is fine once its name says "height of the current font". Adding variables would go beyond a rename. drawDefault computes ascent but only uses fontHeight directly, and passes fnt on to drawString, which reads its own ascent. I'm leaving that unused assignment alone rather than removing it, so the change stays a rename with no behaviour change.

The edge to watch is that ascent in drawString and ascent in drawDefault are separate locals in separate methods, so there is no shadowing or collision. In drawSmall, I need to rename both assignments of fontHeight and both of its uses consistently, or MysH would end up reading a stale or undefined name. The comment in drawSmall about MyH coming from the large font still holds after the rename. The related file has the same pattern in drawMyDefault, drawMyButton and drawChoice, including the second-row baseline in drawChoice, MyCY+3*MyBorderY/2+fontHeight+ascent. I'll apply the identical renaming there so the two files match.

Since behaviour should be identical, a test should pin the computed geometry for a fixed font. MyW, MyH, My2sY, MysH and My2Y after drawSmall should match the values from before the rename, and so should the baseline passed to drawString. A compile check is the main safeguard, because any missed rename of dum or dum1 fails to compile rather than silently misbehaving.